Across the study screens, parameter names say the wrong thing. showResultContent takes a result level, but the implementations call it scores, resultCode, mode, score, titleId or code. The contract presenter parameters are misnamed the same way. Readers get misled about what values pass through. The names should match what is actually passed, with behaviour unchanged.

In SpeakFragment, showResultContent(int scores) passes its argument to SpeakResultFragment.newInstance as the first value, but that value is a level, not a score. The name suggests it could be mixed up with worstScore, averageScore and bestScore, which sit right beside it. The contract interfaces and the sibling fragments (Listen, Video, Read, WordsFragment2, VideoCacheFragment) already use or are moving to `level` for the same method, so I rename it to `level` here too. While I'm in the method that builds the score info, the list named `team` holds the English sentences from mSpeakContent.Content before it goes into info.setContent. I rename it to `enSentences` so the intent is readable.

These are pure renames. Java matches overrides by type, not by parameter name, so nothing changes at runtime. The isFullVersion branch still passes 0 and empty strings for the free version. No new test is needed beyond making sure the project still compiles. The existing result-dialog behaviour should stay exactly as it is.